The app's declared minimum Android version doesn't match what the code needs. The game's view sets the GL ES version, which only exists from API level 8, so older devices can install the game and then fail. The declared minimum should be 8, and a test should guard it.

The start test already launches the activity. It checks the engine log for the device info, the external controllers call and the store status, and it checks that the dialog says Acceler8 will continue in demo mode. Nothing checks the API floor the app declares. The game's view sets the GL ES context version, and that call arrives at API level 8. If the declared minimum is lower, the store offers the game to devices that cannot run it. I could guard the call with a runtime version check instead. But the renderer probably depends on that GL ES context, so a fallback path would only fail later. Raising the declared minimum to 8 states the real requirement.

The value has to be set wherever the build takes it from. That is the manifest, and I still need to check whether the build script overrides it. In the existing start test I'll assert that the activity's application info reports a minSdkVersion of exactly 8. Robolectric builds that from the merged manifest, so the assertion catches either source drifting. I'll add a short comment tying the number to the GL ES call, so nobody lowers it by accident.